On the PIN screen, when the device has no strong biometrics enrolled, starting biometric auth opens the system enrollment screen. If the user comes back without enrolling, it can open enrollment again and keep bouncing them there. Enrollment should be offered at most once per screen.

Right now startBiometricAuth checks canAuthenticate(15) when the app-level MyApp.instance.canAuthenticate() fails. Status 11 means nothing is enrolled, and it fires ACTION_BIOMETRIC_ENROLL with request code 1010 every time. The flow probably calls startBiometricAuth again after the user returns, maybe from onActivityResult or on resume; that call path still needs a look. If the user backed out without enrolling, the status is still 11 and enrollment launches again, which traps the user in a loop.

I'll add a boolean field, enrollmentStarted, on the activity. I set it just before launching the intent and check it alongside status == 11, so a second pass with nothing enrolled leaves the screen unchanged, the same as other statuses. I'm keeping it per activity instance rather than global, so a fresh PIN screen can offer enrollment again. A rotation might reset the field unless it is saved. That's probably acceptable, but worth checking. A test should call startBiometricAuth twice with status 11 and assert only one enroll intent is started.